The callback handler that stores image listings still calls the fragment's view model through a getter method and treats the payload as an untyped list. Elsewhere the fragments now expose a `viewModel` property and work with image documents. The handler should use the same names and a typed payload, so it compiles against them. Loading behaviour must not change.

In branch 1 the handler casts `obj` to `ListResult`, `target` to `ExternalItemsCollectionFragment` and `payload` to `ArrayList<*>`. It maps each item through `target.createItem` and passes the result to `target.getViewModel().saveReferences`, but only when `items` is non-empty. An empty listing leaves the stored references alone. A later branch builds `itemsCopy` through `payload.buildItems` and hands it to `payload.getViewModel().saveMoreReferences`. The fragments are moving to clearer names (`selectedIds`, `getSelectedPaths`, `storage.child`, `reference.path` elsewhere), so I will switch both call sites to the `viewModel` property rather than keep a getter alongside it. I will import `app.model.ImageDocument` and cast the payload to `ArrayList<ImageDocument>` so the element type is explicit.

That cast is unchecked: only the `ArrayList` type is verified at runtime, so a list holding the wrong element type would fail later, at first use. Whoever posts branch 1 probably needs a look to confirm it really sends image documents. The empty-items guard and the countdown factor for prefixes containing "-" stay as they are. A test should pin down that an empty listing never calls `saveReferences`, and that `saveMoreReferences` receives exactly `itemsCopy`.